The SMS code screen is hard to read and maintain. It calls unclear short-named helpers for view lookup, null checks, class references, view-model creation and navigation arguments. Its lifecycle hooks use equally unclear names, so it is not obvious that the view-destroy callback or LiveData observation follow the normal fragment contract. It also refers to binding fields that may not match the shared input form binding. The fragment should use the standard, readable AndroidX and Kotlin runtime APIs, so it behaves predictably on every view creation and teardown. The same cleanup should reach the sibling fragments.

Right now SmsCodeFragment inflates fragment_sms_code and finds each child through c_2.k. It checks parameters with w.f_2.g and builds its view model and navigation args through y_2.a, o_2.a and s1.e_2. Its teardown method is called e0 and sets a field H to true before cancelling countDownTimer. In onViewCreated it registers three observers through calls like status.e(R(), ...). None of these names say what they do. That makes it hard to confirm that the fragment respects the view lifecycle, and hard for anyone to change it safely.

The cause is that the fragment talks to library code through these unclear aliases instead of the real entry points. The fix is to call the real ones. View lookup moves to ViewBindings.findChildViewById. Parameter and expression checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The missing-timer path moves to Intrinsics.throwUninitializedPropertyAccessException. Class references move to Reflection.getOrCreateKotlinClass. The args delegate becomes a NavArgsLazy, and the view-model delegate becomes a kotlin.Lazy built through FragmentViewModelUtils.createViewModelLazy. I keep the existing producers SmsCodeFragment$a, $b and $c, so the view model stays scoped to this fragment and the args still come from the arguments bundle.

For teardown I do not want to keep a bare flag assignment. I make the method a real onDestroyView override that calls super.onDestroyView() and then cancels the timer. That way the framework's own bookkeeping runs. In the same spirit, observation goes through observe(getViewLifecycleOwner(), ...). Observers then follow the view lifecycle and drop off when the view is destroyed. This matters because onViewCreated registers them again every time the view is recreated.

I also need to check the binding field names. The code currently reads textViewEnterCodeInfo, buttonConfirm and textViewInfo from InputFormBinding2. I plan to use textViewLabel for the phone-number message, buttonSubmit for the confirm click and textViewError for the resend click. Before settling on that, I need to confirm InputFormBinding2 really exposes those fields and that they point at the intended views. If they point at the wrong views, the text or the listeners land on the wrong widget even though the code compiles. The null guards around the binding stay as they are. The 120000 ms timer with a 1000 ms tick stays the same, as do the message and the args lookup.

The other fragments use the same aliases, so they need the same treatment. That covers the language fragment, ConditionAndRulesFragment and SplashFragment, along with their function-type and observer imports. I have to keep the view-model scoping identical in each one. For LanguageFragment I might use FragmentViewModelLazyKt directly. Whatever I choose, the producer arguments must stay the same. Any moved packages, such as the preferences holder or binding classes, need their imports updated wherever they are used.

A test should check four things. The info text shows the phone number passed in through the navigation args. The confirm button triggers SmsCodeFragment's submit listener, and the resend view triggers the resend listener. The three observers are tied to the view lifecycle owner, so recreating the view does not pile up extra deliveries. Destroying the view cancels the running countdown. A further check should confirm that navigating to the screen without arguments still fails, as it does today when the args are read.